Several Robolectric tests each build the signed-in traveller (user 42) by hand with the same UserProfile fields and a UserPreferences save. Some also copy the network-online setup. One shared test helper should provide both, so the tests stay short and cannot drift apart.

The expense-total test currently creates a UserProfile itself. It sets zipCode 1, country "secret-key", street "Traveller" and sortOrder 42, then saves it through UserPreferences.getInstance(context).saveUserData. The document-list, rate-review, trip-editors and main-activity tests repeat that same block. Some of them also copy the ConnectivityManager shadow setup, with or without the VALIDATED capability. The rate-review test instead borrows SyncUserReviewWorkerTest.online. Every copy is one more place to fix if the stored account ever changes.

I'll add a small Device class in the test-side server package, beside RunningServer. It has signIn(context) and online(context, validated). online also notifies network callbacks that are already registered. This one test only needs the sign-in, so it calls Device.signIn and drops its app.poi3.UserProfile and app.util2.UserPreferences imports. The other tests switch over too. The trip-editors test passes validated=false to keep its earlier behaviour of internet without validation. Each test should still assert exactly what it did before.